The JPush alias helper is cluttered for what it does. It only ever sets or deletes the driver's alias, yet each request carries an "is this an alias action" flag and the helper checks it first. Its comments are also wordier than needed, as elsewhere in the app. I want it leaner and easier to read, with alias behaviour unchanged and existing callers still compiling.

Right now `TagAliasBean` stores `action`, `alias` and `isAliasAction`. `handleAction` returns early unless `isAliasAction` is true. Otherwise it calls `JPushInterface.setAlias` with the sequence and alias for `ACTION_SET`, or goes to the delete branch for `ACTION_DELETE`. The login view model's `bindAlias` passes `true`, and the helper has no tag handling at all, so the flag probably never changes the outcome. I'll drop the stored field and the early return. I'll also shrink the class Javadoc to one line and remove the method comment that only repeats what the two branches say.

I'm keeping the four-argument constructor, including the ignored `tags` set and the boolean. That way `bindAlias` and any other callers don't need to change. The one risk is a caller somewhere that passes `false` and relies on the helper doing nothing. After this, such a call would really set or delete the alias, so I still need to search the project for every construction of `TagAliasBean`. A test should confirm three things: `ACTION_SET` calls `setAlias` with the given sequence and alias, `ACTION_DELETE` goes to the delete call, and any other action value does nothing.